This image-strip adapter sizes its tiles and shows its "inside" marker through calls whose names say nothing: a helper called a_2 in a compress package with methods J and i, and a holder method s. Anyone reading the layout code has to work out that these mean screen width, a dp-to-pixel conversion and a show/hide toggle. The same calls appear in several other list adapters. I want these calls to use clearly named utilities, with identical tile sizes, gaps, padding and marker visibility, so the layout logic can be read and maintained without guesswork.

In convert, the adapter takes a_2.J(mContext), subtracts a_2.i(mContext, 38) and divides by 3 for the icon width and by 4 for the height. Each tile is therefore 4:3. The container RelativeLayout is then made the icon height plus a_2.i(mContext, 4). Width and padding depend on position. Position 0 and middle items get 3 extra width and 4 right padding. The last item gets no extra width and no right padding. Every item gets 3 top padding. At the end, helper.s toggles tv_item_threeimage_isinside. It is set to item.getIsInside() == 1 when showInside is true and to false otherwise.

The trouble is only readability. The names J, i and s say nothing about what they do, and a_2 sits in a package called compress that has nothing to do with layout. From how they are used, J is clearly the screen width in pixels and i turns dp into pixels. s is the BaseViewHolder visibility setter that takes a view id and a boolean. The project already pulls in com.jess.arms.utils.ArmsUtils. It has getScreenWidth and dip2px, and BaseViewHolder has setGone. Those names say exactly what the code needs.

I could add my own local helper for screen width and dp conversion, or compute them inline from DisplayMetrics. That would add a third way of doing the same thing. ArmsUtils is the framework utility the rest of the app can share, so I'll point every call at it and drop the a_2 import. I'll leave the arithmetic exactly as it is, including the odd-looking dip2px(mContext, 0) calls. Trimming those belongs in a separate cleanup, and keeping them makes the swap easy to check against the old version.

I still need to confirm that ArmsUtils.getScreenWidth and dip2px return what a_2.J and a_2.i return now, especially how dip2px rounds. A one-pixel difference would show up as gaps that no longer line up across the strip. I also need to check that setGone(id, visible) treats true as visible and false as GONE, the same meaning s has now. If it were reversed, the inside marker would show on the wrong items. The position logic doesn't change. Position 0 is tested before the last index, so a single-item list still uses the first-item layout.

The same replacement is needed in the sibling adapters that use these helpers: ThreeImageAdapter2, SmallVideoAdapter and HomeSmallVideoAdapter. Those need the import swapped, every a_2.J and a_2.i call redirected, and SmallVideoAdapter's s calls turned into setGone. Other files probably use a_2 as well. I'll search the project for remaining references before deciding whether a_2 can go.

A test should render the adapter at a known screen width and density. It should check that the icon is (width − 38dp)/3 by (width − 38dp)/4 and that the container height is the icon height plus 4dp. It should check that first and middle items are 3dp wider with 4dp right padding, and the last item has neither. For the marker, it should be visible only when showInside is true and getIsInside() is 1, and gone in every other case, including with the one-argument constructor.